The presenters' onSucceed handlers, including the moving-order list and cancel-booking ones, read the HTTP status and body through unclear short accessors (c().n() and d()). They should use NoHttp's readable Response API, so the code is clearer and matches the library's documented methods across every presenter.

In onSucceed the presenter gets responseCode from response.c().n() and gets the body from response.d(). The body read happens once for case 306, which loads the order list, and once for case 307, which cancels a booking. Those names say nothing about what they return. The same pattern is repeated in the withdrawal, bank card, coupon, education, feedback, broadband and utility presenters. Replacing them with response.getHeaders().getResponseCode() and response.get() makes each read self-describing. The branching should not change: 200 versus non-200, empty-body checks, the view callbacks and their messages. Only how the two values are obtained changes.

Two things need checking. First, the Response type in use has to actually expose getHeaders() with getResponseCode(), and get(), under com.yolanda.nohttp.rest, so that every presenter compiles. Second, the other callers beyond the ones I know about probably need the same swap. A test should confirm that, for both what values, a 200 with a body still reaches parsing and that non-200 codes still produce the existing error texts.